On the password login screen, typing a space after a complete, already-formatted phone number crashes the screen. The stray space should simply be dropped, leaving the number as "138 0013 8000" and the cursor at a valid position.

The phone field's text watcher rebuilds the formatted number in stringBuilder and then places the cursor. It sets index to start + 1 and reads stringBuilder.charAt(start) to decide whether to step over a separator space. When the user types a space at the very end of "138 0013 8000", start points one past the rebuilt text. This is probably because the rebuild discards the typed space, so stringBuilder ends up no longer than before. charAt(start) then reads out of bounds. Even past that check, setSelection(index) would ask for a cursor position beyond the end of the text.

I want a minimal fix. I'll guard the charAt call with start < stringBuilder.length() and clamp the selection with Math.min(index, stringBuilder.length()). Both fixes sit in the same method. Filtering spaces at input would be broader and could interfere with how the formatter itself inserts spaces. A Robolectric test should set "13800138000", append " ", and assert that the text reads "138 0013 8000" without throwing.